When picking a date for an extra day, users in timezones west of UTC sometimes see the day before the one they tapped, and opening hours are then fetched for that wrong day. Separately, if no child has been chosen yet, confirming the date crashes the screen. The picked date should always match what the user tapped, and picking a date without a child should not crash.

The date picker's positive-button listener receives a `selection` in epoch milliseconds. That value is probably midnight UTC of the chosen day, which is how Material date pickers usually encode it. Today I convert it with `atZone(ZoneId.systemDefault())`. For any negative offset, midnight UTC falls on the previous local evening, so `extraDayDate` goes one day early. Both the button label and the opening-hours request then use the wrong date. Interpreting the instant at `ZoneOffset.UTC` recovers the tapped calendar day whatever the device zone is. Converting to local time and then adjusting by the offset would only reintroduce zone arithmetic and DST corner cases, so that is not the way to go. The import for `ZoneOffset` is needed.

The other problem is `child!!.schoolId` inside the `extraDayDate?.let` block. As the comment says, the fetch needs a child, and `child` can still be null when the user picks a date first. I capture `child` into a local `selectedChild` and only run the block when it is non-null. This also gives a smart cast, which a mutable property would not. Without a child, the label and button colour still update, and the fetch is simply skipped.

Tests should check that a selection at midnight UTC maps to the same LocalDate under a negative-offset default zone. They should also check that confirming a date with no child does not crash or show the progress bar.